The stage-selection code, along with the main game and stage-list screens, is full of redundant explicit casts on view lookups. It also wraps an already formatted currency value in a pointless string conversion each time the money label in the pre-game item dialog is refreshed. These show up as lint warnings and make the view setup and the checkbox handlers harder to read. The code should be tidied so these warnings go away, with no change in behaviour: the same views are bound, and the dialog shows the same money text after every charge or refund.

In the view holder, the constructor binds `imgBorder`, `imgGirl`, `root` and `imgShadow` by calling `itemView.findViewById` and casting each result to `FrameLayout` or `ImageView`. The item dialog looks up four `CheckBox`es, four `TableRow`s, the `txtMoney` label and the `btnStart` image the same way, each with a cast. Each of the four row click listeners then either charges or refunds `money[0]` and flips its checkbox, or shows a "not enough money" toast. On a charge or refund it refreshes the label with `String.valueOf(Utilities.convertCurrency(money[0]))`. The initial label text is set with the same expression right after the lookups.

The casts are leftovers from before `findViewById` became generic. With the compile SDK the project targets, both `View.findViewById` and `Dialog.findViewById` infer their return type from the assignment target. So `final CheckBox cb1 = dialog.findViewById(...)` and the field assignments in the holder compile to the same checked cast. If a layout ever held a different view type under one of these IDs, the failure would be the same `ClassCastException` at the same point, so dropping the explicit cast loses no safety. I still need to confirm that the generic signature is in effect for `Dialog` at the project's compile SDK. If it is not, the local declarations will not compile without the cast.

The `String.valueOf` wrapper deserves more care than the casts. I am removing it on the assumption that `Utilities.convertCurrency` already returns a `String`, which `String.valueOf` would pass through unchanged. I need to check that method before touching these calls. If it returned an `int` or `long`, removing the wrapper would change the call. For an `int`, `TextView.setText(int)` would treat the amount as a string resource ID and probably crash with a resource-not-found error on the first refresh. That is a real regression risk, not a cosmetic one. If it returns a `String` or `CharSequence`, then `setText(CharSequence)` receives the same text as before.

I could also fold the repeated refresh into a small helper, or replace the `findViewById` calls with view binding. Either would be a larger structural change, view binding also touching build configuration, and the goal here is only to remove warnings without altering behaviour. So I keep every call site where it is. I leave the charge and refund arithmetic and the checkbox state logic untouched, including the earlier `setClickable(false)` calls that keep each tick paired with a charge or refund. The same cast cleanup applies to `MainActivity.initComponents`, where the beer, puzzle, pause, heart, sound and fifteen background image views are bound, and to `SelectStageActivity`, where `rvStage` is bound. I will change those in the same pass so the codebase is consistent. Whether other screens or adapters still carry casts needs a search.

The field types in the holder and activities stay as declared, so inference picks the right type without further edits. The `final` locals in the dialog method keep their explicit types, which is what drives inference there. Because the dialog is shown before the lookups, nothing about their timing changes.

A test should pin down the visible behaviour that this must preserve. Open the item dialog and check that the label shows the formatted starting amount. Tap a row and check that the label shows the formatted reduced amount and the checkbox is ticked. Tap it again and check that the refund restores the previous text and clears the tick. Tapping a row without enough money should leave the label unchanged and show the toast. Running this across all four rows would catch a `setText` overload mix-up right away.